The saved-images grid keeps receiving Room updates after its view is torn down, because the list observer lives as long as the host activity. Updates should stop with the fragment's view, and a recreated view should not stack extra observers writing to stale bindings.

Right now SavedFilesImageFragment observes repository.getObjListFromRoom() with requireActivity() as the lifecycle owner. When the fragment's view is destroyed but the activity lives on, as with tab switches or back-stack navigation, the observer keeps firing. The callback reads binding, which may then point at an old or newer view. Each time the view is recreated, another observer is registered, so one emission runs the transform from entities to ObjStatus more than once.

The fix is to pass viewLifecycleOwner instead. That ties the observer to the fragment's view, which is what the UI work in the callback actually depends on. The alternative of removing observers by hand in onDestroyView is more fragile. The sibling image and video fragments get the same switch, so the screens stay consistent, and the comment here is updated to match. A test should check that after the view is destroyed and recreated, one Room emission reaches the callback exactly once.